The activity tests in MainActivityTest check the distance and area shown in the measurement pill against an expected value. That expected value comes from a private helper that calls Android's Location.distanceBetween. The app itself probably measures with its own distance calculator in the unnamed package. So the tests use a different formula from the code they check, and their tolerance could hide real differences or fail when the implementation changes. The tests should compute expected distances with the same calculator the app uses, so the assertions follow the real measurement logic.

Today MainActivityTest has a private static helper, distance(LatLngMR a, LatLngMR b). It fills a one-element float array through Location.distanceBetween and returns the first entry. Several tests use it. One compares the summed length of a three-point path with shownNumber("m"). The same test checks the two-point length after undo, and another the length after simulateMarkerDrag moves the first marker. The area test multiplies two leg lengths and halves the result, then compares that with shownNumber("m²") within one percent. All the distance checks use a tolerance of 0.1f.

The trouble is that this helper runs in Robolectric and relies on Android's geodesic math. The app's own figures probably come from its own calculator in the unnamed package, next to Measurement. If the two formulas differ, for example ellipsoidal against spherical, the expected values drift away from the displayed ones. Then the 0.1 m tolerance breaks the tests, or has to be widened until the tests mean little. I will drop the private helper and call DistanceCalculator.distanceBetween from the unnamed package directly, importing it next to Measurement. Wrapping that call in the old helper would also work, but the wrapper adds nothing, and the direct call makes clear which implementation the test trusts. I still need to check that DistanceCalculator.distanceBetween accepts two LatLngMR values and returns a float or something that converts cleanly in these sums. The existing float total and double expected variables suggest it does.

I also need to check whether any other test in this class uses distance(...). Every call site has to be switched, or the class will not compile. The Location import may be left unused, and I will check whether anything else in the file still needs it.

The tests should still pin down the same behaviour. The path sum is compared with the pill before and after undo and redo, the length is checked after a marker drag, and the area uses the product of the two legs over two, within one percent. The expected numbers now share the app's formula, so the tight 0.1 tolerance really tests the display and rounding logic rather than a gap between two distance formulas.